Callers of the robot chat socket are inconsistent. Each screen obtains the socket through `create` with its own URL. Each also calls a differently named method for the same action: an answer, a greeting, or a read mark. This fragment, for example, uses `scheduleReply`, `scheduleGreeting` and `scheduleAction`. Every screen should obtain and use the socket in one uniform way, so the chat behaviour stays consistent and easy to maintain.

In `setupList` this fragment builds its socket with `ChatSocket.create(...)`, using the robot chat path plus the current user id. It then calls three different methods depending on the robot's decision. `scheduleReply` sends the answer when `ac < 30`. For user ids under 1000000, `scheduleGreeting` runs when `action == 0` and `scheduleAction` when `action == 1`. Other screens do the same three things under different names: `sendMessage`/`sendReadReceipt`, `answerQuestion`/`replyToGreeting`, and `requestReply`. `create` probably hands back a fresh socket on each call, so every screen holds its own connection.

I'm settling on one shared entry point, `ChatSocket.getInstance(url)`, and one verb set: `sendAnswer`, `sendGreeting` and `markAsRead`, with the same argument order as today. I'd rather rename every caller than keep the old names as aliases, because aliases would preserve the drift. Here I replace the three calls one for one, and `scheduleAction` becomes `markAsRead`. The conditions, delays and ids stay as they are. Every other caller of the old names has to move in the same change, and the old methods need removing so nothing still compiles against them.

One thing still needs a look. The URLs differ in host between screens, so I have to check what `getInstance` does when the URL differs from the one the instance was first built with. A test should check that repeated `getInstance` calls return the same instance, and that each of the three methods sends its expected message after the given delay.